When setting the home screen wallpaper from WallpaperActivity fails with anything other than an IOException, the app crashes instead of reporting the failure. Every failure of the set-wallpaper action should end up in the normal failure path, so the user sees the failure toast instead of a crash.

Right now the button calls WallpaperManager.setBitmap with FLAG_SYSTEM inside a coroutine and turns an IOException into a result of 0. The comment says setBitmap returns 0 on failure, and the result is then handed to the main dispatcher, probably to drive WallpaperActivityResultToast. Other exceptions from setBitmap, such as a SecurityException when the permission is missing or runtime errors from a bad bitmap, get past the catch. They escape the coroutine and likely crash the app.

I'll widen the catch to Exception and map every failure to 0, so the existing failure toast covers all cases. This beats listing specific exception types, since which ones the platform throws differs by device and version. The java.io.IOException import is then no longer used and goes away. A test should make setBitmap throw a non-IO exception and check that the failure result reaches the main-thread handling and nothing crashes.